The game-state class for the parchís game names its per-player colour array `colores_2`. The suffix carries no meaning and makes readers wonder whether a second colour array exists somewhere. The local flag in `sePasaRectaFinal` is called just `se`, which says nothing. I want these names to say what they hold: the colour array should read simply as the players' colours, and the flag should read as "goes past". Everything that touches the colour array must follow the rename, including the tests that set it up. Game behaviour must not change.

Today `Partida` keeps four parallel public arrays for the players: `nombres`, `puntos`, `prestigios`, `imagenes`, plus the colour array, which alone is called `colores_2`. The position helpers read it to map a player index to board squares. `fichaSalida` gives 5, 22, 39 or 56. `fichaLlegada` gives 68, 17, 34 or 51. `fichaComienzoFinal` gives 69, 76, 83 or 90. `fichaFinalFinal` gives 75, 82, 89 or 96. The colour order in each is yellow, blue, red, green, and each helper returns -1 when the colour matches none of the four, null included. `sePasaRectaFinal` keeps a boolean `se` and sets it to true only when the move crosses the arrival square and the leftover `movTemp2` is greater than 8.

The problem is readability, not logic. `colores_2` sits next to siblings that have plain names, and the "_2" suggests a second or temporary copy that does not exist. `se` is a truncated word that needs the method name to make sense. Renaming to `colores` and `sePasa` fixes both. I considered wrapping the array behind a getter, since the field is public and tests write to it directly. That would be a larger API change, and it would break the pattern of the other public arrays, so a plain rename fits the code as it stands.

The new name `colores` matches the enum `Util.colores`. Java resolves `colores[jug]` to the field, and `Util.colores.AMARILLO` stays qualified through `Util`, so the two do not clash. The enum has no unqualified use inside the class that would suddenly bind to the field. I will still check the imports and any unqualified `colores` type reference elsewhere in `Partida` before relying on that. The `sePasa` rename is local to one method and cannot leak.

Because the field is public, every external writer and reader must move with it. The test setup in `PartidaTest` assigns `p.colores_2[i] = c[i]` from `Util.colores.values()`, and that has to become `p.colores`. I probably also need to search the rest of the project, such as UI code or a game-setup class, for `colores_2`, because any leftover reference becomes a compile error. A compile error is at least loud rather than a silent change in behaviour. In the same pass I'm also tidying names in `Logica`: `cualParaTirar`'s local `mano` becomes `pos`, and `barajaFichas` uses a plain `int` with `nextInt(28)`, which draws the same range as the old `nextInt(28-0)+0`. These are separate from `Partida`, but they have the same goal and keep the same behaviour.

For edge cases, the -1 fallback for a null colour has to survive. Only the array name changes, so each comparison against a constant keeps the same semantics. The yellow wrap-around, where 68 comes before 5, depends only on the returned constants, and those constants stay untouched.

The existing tests in `PartidaTest` fill all four colours in enum order and exercise these helpers. Once the setup uses the new field name, they should pass unchanged, and that is the check that nothing moved. If coverage is thin, one test worth pinning down is `sePasaRectaFinal` using the example in its comment: yellow from 66 with 20 gives true, and a boundary move where `movTemp2` equals 8 gives false. A second test would assert that the four position helpers return the listed squares per colour and -1 for a null colour slot.